The date range view holder still depends on the picker from the old com.teltevo.nativeapp.subviews package. That package is being retired in favour of the app's own views. The holder should install and expose the app-side date range picker so the old package can go.

DateRangeViewHolder2 installs a DateRangePickerView from com.teltevo.nativeapp.subviews as the inputView of its CheckboxSubview in init. The dateRangePicker getter then casts inputView back to that type. Because the init block is the only place the input view is set, the cast holds. The comment says the same. The need comes from the picker class moving into app.views under the name DateRangePicker. I am assuming it keeps the same (context, attrs) constructor, since the holder builds it with parent.context and null.

I swap the import, the constructor call, the getter's declared type and the cast together. The getter's unsafe cast would fail at runtime if init and the cast ever named different classes. I also fix the comment so it names the new class. Callers that read dateRangePicker and use its old type or methods still need a look and probably need the same rename. A test should bind a holder and check that dateRangePicker returns a DateRangePicker without a cast error.